The five theme-picker pages (TheamOne through TheamFive) each duplicate the same onCreateView code and differ only in which drawable they show. Changing how a theme page is built means editing five copies. The pages should share one implementation and each state only its image.

Right now TheamFive is a plain support Fragment. Its onCreateView creates an ImageView from getActivity(), sets R.drawable.theamfive on it and returns it. TheamOne through TheamFour do exactly the same thing with their own drawables. The only real difference between the five is one resource id. So the view-building belongs in one place, and each page should supply just that id.

TheamOne already holds the full implementation, so I will keep it as the base. Its onCreateView will ask a package-private image() method for the id, and its own image() returns theamone. TheamFive will extend TheamOne, drop its own onCreateView and the Android imports it no longer needs, and override image() to return theamfive. TheamTwo, TheamThree and TheamFour follow the same pattern. I could add a separate abstract base class, but that means a new type when TheamOne already does the job.

Each newInstance() still returns its own class, so the pager probably needs no changes. I should still check that nothing depends on these pages being direct Fragment subclasses. A test should confirm that each page shows its own drawable.